The view binding classes, this one for the speed-navigation login item included, rely on a project-internal holder interface and view lookup helper from an unnamed package. They should instead conform to the standard AndroidX view binding contract. Then they work with code that expects that contract and stop depending on the in-house helpers.

Today ItemSpeedNavigationLoginBinding implements RootViewHolder. In bind it finds the speed_nav_login Button and then the speed_nav_login_close ImageView through ViewFinder.find, which takes the id first and the root view second. A null ends the labelled missingId block, and id records which view was missing. The same pattern runs through the other binding classes: ViewDefaultBrowserBinding, DialogPromoPostedBinding, PromoContentBinding and FavoritesFragmentBinding. Those use ViewFinder.findViewById with the same argument order. So I'm moving all of them together onto androidx.viewbinding. Each class implements ViewBinding, and each lookup goes through ViewBindings.findChildViewById. That call takes the root first and the id second, so every call site has to swap its arguments.

The lookup order and the null checks stay as they are. When both views are missing, only speed_nav_login is still reported. Probably getRoot already satisfies ViewBinding's single method, but I should confirm that. The viewbinding dependency has to be on the classpath. Whether the old interface still has other users needs a look before it goes. A test should pin down that bind reports the first missing id, and that a complete layout yields non-null fields.